Profile photos picked from the gallery can end up saved sideways or mirrored. Many cameras save the pixels in sensor order and record the real orientation in the EXIF tag, but the stored copy of a picked photo does not appear to follow that tag. The guide's photo then looks wrong wherever it is shown. A picked photo should be stored upright, the way any photo viewer would show it, whatever EXIF orientation it carries. This includes the mirrored orientations as well as the plain rotations. A regression test should prove it with real pixels.

When the profile screen takes a picked photo, it goes through `ImageStorage.persistFromUri`, which writes a copy of the image into app storage. As far as I can tell, that path decodes and re-encodes the bitmap without reading the EXIF orientation. So the pixels keep their sensor layout, and the tag that would have corrected them is probably lost or ignored. The fix belongs in `ImageStorage`: read the orientation with androidx `ExifInterface` and build the matching transform before writing the copy. Handling only the 90/180/270 cases is not enough. Orientations 2, 4, 5 and 7 also need a flip, so each tag value has to map to its own rotate-and-mirror combination. The stored file must then not still claim a non-normal orientation, or viewers would turn it a second time. I still need to check how the current encode handles metadata.

For the test I pick ORIENTATION_TRANSPOSE (5), because it is the case a rotate-only fix gets wrong. It swaps the dimensions and also mirrors the image, so a wrong transform shows up either as the wrong size or as colors in the wrong place. The test draws a 40×20 bitmap, red on the left 20 pixels and blue on the right, and saves it as a JPEG in the cache dir. It then writes the orientation tag with ExifInterface and passes a file Uri to `persistFromUri`. Transposing maps (x, y) to (y, x), so the result must be 20 wide and 40 tall, with red on top and blue below.

JPEG is lossy, so I check color thresholds (above 200 for the expected channel, below 60 for the other) rather than exact values. I sample at (10, 5) and (10, 35), well away from the seam at row 20, so bleed at the color boundary cannot fail the test. Robolectric's default graphics do not really rasterize or decode pixels, so the test needs `@GraphicsMode(NATIVE)`. It sits in the profile job tests next to the change-photo flow.